On a user's profile page, the row of S-zone cards does nothing when tapped. Tapping a card should open that S-zone, the same way zone cards already do on the DorsaRen page. Visitors should be able to reach a person's zones straight from their profile.

Right now UserFragment creates mSzoneAdapter and attaches it to the horizontal rv_szone list, but it never sets an item click listener. The cards render and do nothing when tapped. DorsaRenFragment's cards already open the zone, so I can follow the same path here: set an item click listener on the adapter. The listener casts adapter.data[position] to SzoneDetailBean and calls Routers.toDorsaRenPage with the owner's userId, the zone id, the bean as data, and "UserFragment" as the source. Going through the router keeps the navigation in one shared place, rather than building an intent by hand in this fragment. Passing the bean along probably lets the next screen show its content before it finishes loading. The cast assumes the adapter only ever holds SzoneDetailBean items, which I should confirm in SzoneAdapter. Because the list is horizontal, some cards may sit off-screen.

For the test, I create a zone for one user, sign in as someone else, and open UserActivity for the owner. Then I tap the card by its title and check two things: the next activity is SzoneActivity, and its intent carries the zone id under ActivityConstants.keyId.